The history screen (and likewise the favourites screen) shows one edit button shared by several tabbed pages. A neighbour page that loads in the background and finds its list empty hides that button, even when the page on show has entries. Users then cannot enter edit mode to delete watched titles. Only the visible page should decide whether the button shows.

Today every page in HistoryActivity and FavouritesActivity reports empty or non-empty through a callback, and each callback calls setCancelVisibility directly. Pages are built together and the pager loads neighbours off-screen. So whichever page finishes loading last wins. An empty article history next to a non-empty watch history can hide the edit button for the watch tab. The phone test works around this by opening ArticleDetailActivity first, so the article page is not empty. That is a workaround, not a guarantee. I will guard each callback with the fragment's isResumed, so only the page on show touches the button. I could track the pager's current index instead, but isResumed is already on hand and needs no position bookkeeping. The tab-selected listener in FavouritesActivity probably already handles switching, but it still needs a look to confirm the button is refreshed when the user changes tabs.

Once the guard is in place, the article workaround in aWatchedTitleIsDeletedFromHistoryInEditMode can go, along with its ArticleDetailActivity import. The test should sign in and add a single play history entry with no article read. It should then open HistoryActivity and still be able to enter edit mode and delete the title. This checks that an empty neighbour page no longer hides the shared button.